The privacy policy dialog shown on first run is hard to read and hard to maintain. Its base class, builder calls, lifecycle hook and helper calls all have unclear short names, so nobody can easily tell which button does what or how the dialog is built. It should behave exactly as it does now: the title and message with the app name, OK, Exit and Privacy Policy buttons, no dismissal on an outside tap, saving the crash-log choice on OK and opening the policy link. But it should be written against the standard AndroidX fragment and dialog APIs, so it can be understood and exercised in tests.

Today PrivacyPolicyDialog extends a class called l1.b_2 and overrides a method X(Bundle) to build its dialog. It gets the activity through N(), strings through n() and m(), launches intents with V(), and reads the host activity in onDismiss with g(). The dialog is put together with d_2.a_2. Some fields on builder.a are set directly: d gets the title, r gets the custom view, k and l get a third button's text and listener, and m gets another listener. After d and r are set, c() and b() add two more buttons. From the click handler, which branches on -1, -2 and -3, the calls are probably positive, negative and neutral buttons, with m as the cancel listener. None of this reads as what it is, and that is the whole problem.

The fix is to use the real names: DialogFragment with onCreateDialog, and AlertDialog.Builder with setTitle, setView, setPositiveButton, setNegativeButton, setNeutralButton, setOnCancelListener and create. The other calls become requireActivity, getString, getResources, startActivity and getActivity. The Crashlytics call h6.e_2.a().a.b(Boolean.TRUE) becomes FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled. I'm matching each call by what it does at its position, not adding behaviour. The -1/-2/-3 branches stay as they are, and so do the crash-log preference write and the setCanceledOnTouchOutside(false) call.

I could keep the odd base class and only rename locals, but then the fragment stays opaque and can't be driven by ordinary test tooling. Other dialogs in the project, such as the sort dialog, are also being moved onto androidx.fragment.app.DialogFragment, so this dialog should match them.

There are a few details to watch. The class only implements DialogInterface.OnClickListener, so passing this to setOnCancelListener relies on DialogFragment itself being an OnCancelListener. That means cancel still goes through the fragment's onCancel, which is probably what field m was doing. requireActivity can throw, unlike a nullable getter, but onCreateDialog always runs while the fragment is attached. In onDismiss, getActivity may return null after detachment, and the instanceof check already handles that. The title and neutral-button text are read through builder.getContext().getText, which mirrors the old builder.a.a.getText access.

Callers that show this dialog probably need a look to confirm they use a FragmentManager compatible with androidx.fragment. Other files are being cleaned up alongside this one, for example the preview activity's imports and DAO method names.

A test should start the launcher activity the way Android does, as the new first-run test does, and check the following. The dialog appears with the privacy policy title and a message that includes the app name. An outside touch does not dismiss it. OK writes the crash-logs preference with the checkbox state. The Privacy Policy button fires an ACTION_VIEW intent with the policy link. Exit follows the negative path without saving acceptance.